The native ad binder for the main activity's dialog is declared against an unreadable interface, d.d.b.b.a.t.f_2.a_2, with a callback named a. That makes it hard to tell what it listens for. It should read as a plain Google Mobile Ads app-install ad loaded listener, so the code is understandable and maintainable.

Right now NativeAdBinder implements d.d.b.b.a.t.f_2.a_2 and overrides a(d.d.b.b.a.t.f_2 nativeAd). When that callback fires, it finds R.id.native_advance_container in the dialog, inflates R.layout.advance_native_layout as a NativeAppInstallAdView, and hands everything to TransferMainActivity.populateNativeAd. Its body already uses NativeAppInstallAdView, so the callback is probably the app-install-ad-loaded hook. I plan to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and rename the method to onAppInstallAdLoaded(NativeAppInstallAd). This matches the related work turning SplashActivity's k into InterstitialAd and MainActivityDialogListener's base into VideoController.VideoLifecycleCallbacks. The alternative is to keep the opaque names and only add comments, but that still leaves the types hard to follow.

The method body stays the same. populateNativeAd's parameter type still needs a look, because it must accept NativeAppInstallAd. The same goes for wherever the binder is registered on the ad loader. A build check plus a smoke test that the native ad still populates the dialog container would cover it.